The helper that prints "Random item from list: " followed by a picked item is reached across the project as `android.support.v4.media.a_2.A`. Both the class name and the method name are opaque, so nobody reading a call site can tell what it does without opening the helper. This is used in many filler routines and activities, including six places in NoiseReporter2. The helper should carry a descriptive class and method name, and every caller should be updated to match. Printed output and behaviour must stay exactly as they are.

Every "Random item from list" block follows the same shape. It shuffles a list with some Random, either a fresh `new Random()` or one returned by a helper such as `ListUtils.addOne` or `LogHelper.addFour`. It then passes three arguments to `android.support.v4.media.a_2.A`: a new `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` on the list (with `new Random()` at all but one site, which passes `randomGenerator`) cast to `String`, and `System.out`. Judging by the arguments, the method probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says that, and that is the whole problem. The call sites are fine. Only the name they depend on is unclear.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The parameter order and types stay as they are, so each call site changes only in the qualified name, and the arguments are copied over unchanged. I also considered inlining the work at each call site with an append and a `println`. That would add a line or two to many methods and would risk small differences in how the text is put together. Keeping one helper with a readable name keeps the call sites short and leaves the formatting in one place. I am keeping the class in the `android.support.v4.media` package because the callers already reach into it and moving the package would widen the change. The new name says what the method does, but the package still looks unrelated to it. That is worth a later look, not part of this change.

In NoiseReporter2 the helper is called by its fully qualified name in all six places, with no import, so each of the six lines needs the new qualified name. The other files split into two styles. Some also use the fully qualified form. Others import `android.support.v4.media.a_2` and call `a_2.A`. In those I have to change both the import and the call. If I leave a stale import, the build fails once the old class is gone.

Edge cases are few because no argument changes. The `(String)` cast on `pickRandom`'s result stays. NoiseReporter2's comments already note that every element in those raw `ArrayList`s must be a String, and this change does not touch that. The comments about which Random decides the shuffle and which decides the pick remain accurate, because both Random expressions are kept. In the `PlaceholderActivity` that builds `randomGenerator` before the call, that variable is still passed through.

The larger risk is a call site I miss, since more files change than the ones I have open. After renaming the class file and its method, I will search the whole project for `a_2`, including any fully qualified `a_2.A` and any import of it, and not stop at NoiseReporter2 and the filler classes. Code that reaches the helper by reflection or by a string name would not break at compile time. I should check whether anything like that exists, probably nothing does. Anything defined inside the helper besides `A` also needs a look so it moves with the class.

For tests, the key point is that the output is identical. A test can point `System.out` at a captured stream, or pass a `PrintStream` of its own to `appendAndPrint` directly. It should call the method with a fresh `StringBuilder("Random item from list: ")` and a known item, and assert that the printed text is exactly the prefix followed by that item. It should also cover a one-element list fed through `pickRandom`, so the result does not depend on randomness. Beyond that, the compile itself confirms that no caller still refers to the old name.